The hot video list adapter is declared against opaque, unclear base types (f.c.a.c.a.a and f.c.a.c.a.g.d_2). It overrides a bind method named only "a" and pulls its context through an unclear d() call. It also uses an auth-icon helper and a dp conversion form that the other list adapters no longer use. I want it written against the ordinary BaseQuickAdapter with load-more support, the same way the other list adapters are. Bound rows must look exactly as they do now, and the adapter must stay readable and consistent with its siblings.

Right now HotVideoAdapter extends f.c.a.c.a.a and implements f.c.a.c.a.g.d_2. Its binding lives in an override named a(holder, item), and I can't tell what those names mean. The binding sets title, nickname and location text. It sets the auth icon with AuthTypeEnum.setAuthIcon(d(), ...), loads the cover with 8dp corners via radius = 8.dpToPx(), and loads a circular avatar. The sibling adapters (HotLiveAdapter, LiveDataAdapter, LiveMonitorAdapter, DynamicInfoAdapter) are all moving to BaseQuickAdapter plus LoadMoreModule, and those that convert dp are moving to the dpToPx(n) call form. This class is left speaking a different dialect.

I'm switching the supertypes to BaseQuickAdapter<VideoHotVideoModel, BaseViewHolder> with the same layout, and to LoadMoreModule. That makes the bind override convert, and the context comes from the adapter's own context property instead of d(). The auth icon goes through AuthTypeEnum.bindIcon(context, item.authType, ivNikeNameTips). The cover call passes cornerRadius = dpToPx(8). I need to confirm that loadCornerAndCenterCropImage really names that parameter cornerRadius. I also need to check that dpToPx is reachable from this file's imports; HotLiveAdapter imports it from app.common2, so I probably need the same import here. And I should check that bindIcon exists with that signature. I'll keep the existing imports for the image helpers.

Behaviour has to stay identical. The auth icon is still reset on every bind, so recycled rows never keep a stale icon. The corners stay at 8dp, and the avatar stays circular. Anywhere that sets load-more listeners on this adapter should keep working through LoadMoreModule, but that's worth a look. A test should bind a row, rebind it with a different authType, and confirm the icon updates. It should also check that the cover gets an 8dp corner radius in pixels.